When a user opens another tab, such as Products, and then presses back, the screen returns to POS but the bottom navigation bar still highlights the other tab. The highlighted tab should always match the screen being shown, so the bar does not mislead users about where they are.

In DashboardScreen, selectedTab is a remembered int that changes only when a navigation bar item is clicked. Back pops the nav controller's back stack, so the shown destination changes while selectedTab keeps its old value, and the bar disagrees with the content. A click handler alone cannot see that. I prefer deriving the selection from the current route, using currentBackStackEntryAsState, over intercepting back with a handler, because then every way of changing the route stays consistent. The tab names "POS", "History" and "Products" serve as the route names, so an index lookup in tabItems works. The add screens are not tabs, so a negative index must leave the Products selection in place, and selectedTab stays within 0..2 as tabItems requires.

The test in AppShellTest starts as ADMIN and waits for "Cola". It clicks Products, checks that the Add button is displayed, and presses back through onBackPressedDispatcher. Then it asserts that "POS" appears twice, once as the title and once as the tab, and that the Add button no longer exists.